Scheduling a message for a clock time should always land in the future. If the user picks a time that has already passed today, for example a minute ago, the message should go out at that time tomorrow, not at once and not in the past. Separately, a scheduled message whose chosen notification sound can't be opened, for example because the sound was deleted, must still be written to its inbox or sent folder. The tests should hold both behaviours. They should also stop depending on the time of day they happen to run at.

The clock-time test in SMSActivityTest opens the screen and taps sbutton5 to open the TimePickerDialog. It then picks a time one minute from now and expects the alarm at exactly that instant. Near midnight, one minute ahead would cross into the next day. To keep the time "a clock time of today", the test picks one minute before instead when the hour is 23 and the minute is 59. That workaround hides the case I care about. A time earlier than now should fall on the next day, and nothing checks that today. I need to confirm in SMSActivity how the picked hour and minute become a trigger time. Probably it builds today's date with that hour and minute, and it may leave a past time in the past.

The behaviour I want is simple. If the chosen hour and minute are still ahead of now, the alarm fires at that moment today. If they have already passed, it fires at that moment tomorrow. The scheduling code should roll the date forward by a day when the candidate time is not after now. The test should go through the real dialog, exactly as a user would.

Since the dialog steps now repeat, I'll move them into a static helper, setClock. It clicks sbutton5, adds the given minutes to the current time, and sets that hour and minute on the latest TimePickerDialog. It then presses the positive button and returns the Calendar it picked. With that helper the midnight special case can go. Adding one minute to a Calendar at 23:59 already gives tomorrow's 00:00, so the returned time is right either way. For minus one, the returned Calendar holds a minute ago. The alarm should then be that time plus 24 hours. I'll compare with the same one-second tolerance the other checks use. The past-time check goes first in the same test, on its own screen with the same number. After that the existing flow runs unchanged: it checks that sbutton1 is unchecked, checks the HH:MM label, and checks that the message arrives in "sent" with the default notification sound.

The 24-hour addition ignores daylight-saving shifts. On a changeover day the app might reasonably add one calendar day, which is an hour different. I accept that as a rare edge case in the test rather than coding around it. The tolerances also change from 1000 to 1000.0. This makes the assertEquals(double, double, double) overload obvious. The triggerAtTime values are longs, and an int delta reads like the long overload, which has no delta. I make the same edit in MainActivityTest for consistency.

The second gap is sound failure. The receiver plays the ringtone URI and writes the message row. If opening the sound throws, the row is probably never written. This matches work on the call screens, where sounds that can't be opened now ring and answer silently. The sound playback in SMSBroadcastReceiver needs a look so that a failure there is caught and the insert still happens.

For that I'll add a test that broadcasts straight to SMSBroadcastReceiver. It sends a phone number, a message, the inbox folder, and a ringtoneUri of CallScreensTest.DELETED, a media URI that doesn't resolve. After idling the main looper, the test asserts that the content resolver recorded exactly one insert. The test has no screen or alarm, which keeps it narrow. It pins down one thing: a bad sound never costs the user the message.